The void/cancel-payment screen and the business classes around it still read the terminal's POS code, the logged-in employee code and the cash drawer section straight from static fields on the base activity. These values should come from one configuration source that the rest of the app is moving to. That way, void headers, cancelled payment lines, reversed sale items and their audit fields (cancel employee, modifying employee, POS code) all record the same current terminal and user identity as everything else. Behaviour of the void flow must otherwise stay exactly as it is.

In the payment-cancel screen, the void path does two things. It either looks up the existing void sale header or creates a new one. It then stamps several records with identity data. When a void link already exists, it queries SaleH by hdate, salenum and PosCode, and the PosCode is DefaultActivity.POS_CODE. When no link exists, it sets the original header's cancel employee to DefaultActivity.EMP_CODE and passes that same code to SaleBL.insertNewSaleItemForVoid. The PY105 point line, the chosen payment line, the cloned negative SaleItem and the original SaleItem all get their cancel or mod employee from the same static field.

The problem is that these identity values live as statics on an activity class. That ties business code to UI code, and it means the value is only as current as whoever last wrote that field. The rest of the codebase is moving these reads to Configs: SaleBL, OrderBL and CashierBL now call Configs.getPosCode(), Configs.getEmpCode() and Configs.getCashDrawSection(). If this screen keeps reading DefaultActivity while SaleBL builds the void header with Configs.getPosCode(), the two sources could disagree. The lookup by PosCode would then miss a void header that SaleBL itself created, and the second void on the same sale would fail to find its reversing header.

So I swap each DefaultActivity.POS_CODE and DefaultActivity.EMP_CODE read in this class for the Configs getters and add the import. I considered caching the employee code once at the top of the void method and reusing it. That would be a bigger structural change than needed, and it would differ from how the other classes were converted, so I keep the calls inline. I leave the DefaultActivity import in place for now, because other references in the file probably still need it. That needs a look before removing it.

On edge cases, the getters have to return the same values the statics used to hold. Otherwise the PosCode equality in the existing-void lookup changes meaning. If Configs can return null before login or before config load, the unique() query and the cancel-employee stamps would quietly record null. That was already possible with an unset static, but it is worth checking how Configs initialises. The rest of the logic is unchanged: the substring(8, …) split of the cancel link, the createId ordering before reading sno, and the sd = "0" flags.

Beyond this file, every other DefaultActivity.EMP_CODE, POS_CODE and CASHDRAW_SECTION reader should move too, so that no two sources stay live at once. SaleBL, OrderBL and CashierBL are being converted, and the remaining callers across the project still need a search.

A test should void a payment on a sale twice. The first void should create a void header whose PosCode equals Configs.getPosCode(). The second void should find that same header through the PosCode lookup. Across both, the original header, the payment and point lines and the original sale items should carry the configured employee as cancel employee. The cloned items should carry it as mod employee.